On the home tab of ExamTabController, the optional views that layouts may include never show up. The practice and score progress bars, the question total and the notice stay unpopulated even when the layout contains them. They should be found and filled so the home page shows progress and the last score.

Right now getDynmView asks Resources.getIdentifier for the name with the "layout" type and passes that result to mRoot.findViewById. A layout resource id is never a view id, so the lookup almost always comes back null. Every view fetched this way is then treated as absent, and code that depends on it is probably skipped without any error. What callers actually pass is the name of a view id such as progress_bar or tv_hot_news, so the type needs to be "id". I am keeping the lookup by name rather than switching to R.id constants, because some layouts leave out some of these views and a missing id should still give null. A zero identifier still returns null, and I am renaming the local variable so it matches its meaning.

A test should open a home page after some practice and one exam, then check several things: progress_bar shows the practice count, progress_bar2 shows the last score, ex_t_total reads "/" plus the bar's max, and tv_hot_news holds the notice text. The callers that fill these views still need a look, because they may depend on what used to come back null.